The member center and credit center screens currently call showTitleBar(false) on TopbackActivity to hide the home/back control in their title bars. The intent, hiding just the home affordance, should be expressed clearly and kept consistent across both screens. In the member center, after a new member is added, the list should jump to that member's category.

MemberCenterActivity and CreditCenterActivity both call showTitleBar(false) right after setTitleRes. They still set a title, so the call is probably meant to hide only the home/back control, not the whole bar. The name showTitleBar misrepresents that. I'm switching both screens to setHomeVisible(false) so the call says what it does. The base class in TopbackActivity and any other subclasses still calling showTitleBar need a look, so the rename doesn't leave a broken call elsewhere.

In the REQUEST_EDIT_MEMBER result, the activity caches the new member with MemberCache.addMember and then calls memberFragment.selectMemberType(memberBean). The intent is to select the category that contains that member, so I'm renaming the fragment method to selectCategoryOf. The fragment itself has to change to match.

A test should pin down two things:
- On both screens, the title text shows and the home control stays hidden.
- After a member is added, the fragment lands on that member's category.